The reply adapter built on RecyclerView is hard to read because several of its names say something the code doesn't do. The list called pendingHolders holds every holder that has been bound. computeFloor returns the neighbouring row to prefetch, not any kind of floor. The builder for the "@name" mention text is called Hitsb. The list-based reply adapter has the same computeFloor problem. Anyone touching prefetching or holder release has to reverse-engineer these names first. I want names that say what each thing is, with no change in behaviour.

This adapter does three things that the names hide. In bindItemHolder, every holder is added to pendingHolders unless the list already contains it. releaseHolders then walks that list, calls releaseHolder on each entry and swaps in a fresh ArrayList. Nothing about those holders is pending. The list is simply the set of holders bound since the last release, so I'll call it boundHolders. The field is private, so the rename should stay inside this class, though I'll check that nothing touches it by name.

computeFloor is the most misleading name. Its own doc comment says it returns the index of the row likely to be bound next, judged by scroll direction. Binding 5 after 4 gives 6, binding 3 after 4 gives 2, and the method records the index as lastPosition. The result goes straight into prefetchContent. "Floor" suggests rounding or a lower bound, which is wrong. I'll call it nextPrefetchIndex. The list-based ReplyAdapter has the same method under the same wrong name, returning position plus or minus one by direction. I'm renaming that one too, to nextPrefetchPosition, so both adapters read alike. I'm keeping "index" here and "position" there because each matches its own parameter name.

Hitsb appears twice in the mode 1 path, once for a fresh render and once for a cache hit. Both times it is a builder holding the coloured "@" plus atUserName span, a space, and then the content. mentionText says that. I'm leaving the local called hit, the mention string itself, as it is, to keep this change small.

The duplicated prefix-building in those two branches invites pulling out a helper. I'm deliberately not doing that here. A pure rename can be checked line by line for zero behaviour change, and mixing in a restructure makes that harder to review. One subtle point must stay exactly as it is. In the fresh-render branch, only emojiContent is appended to ssb, not the prefixed text. The surrounding comments say this is what stops the "@" prefix from doubling when a cached entry is re-wrapped on a later hit. Nothing in the rename may move that append onto mentionText.

The same clean-up goes through a few sibling screens in the same pass. In CommunityWriteActivity, groupNames actually holds the result of getGroupIds, so it becomes groupIds, and the copy in setDataByAdapter becomes otherGroupIds. In AddTagsActivity, tagDelected and tagHintText become deleteIcon and displayText. None of these should change behaviour either. I'll build the project to catch any stray reference to the old names in code.

Since behaviour must not change, tests should pin down what the names now claim. For nextPrefetchIndex, binding forward returns index + 1 and binding backward returns index - 1, matching the 4→5→6 and 4→3→2 examples. releaseHolders should call releaseHolder once per distinct bound holder, and the list should be empty afterwards. Binding the same holder twice must not add it twice. In mode 1, the text shown on a first bind and on a cache hit should both be "@" plus atUserName, a space and the content, with the prefix appearing exactly once. The cached builder should hold only the content.